Several screens have a helper called Show_Snackbar (and, in a couple of places, Show_Snackbar_View), yet every one of them shows a short Android Toast and never a Snackbar. The name misleads anyone reading or calling it, and some classes carry comments only to explain the mismatch. The helpers should be named for what they do, and every caller in the app should follow.

In this activity, Show_Snackbar(String) just calls Toast.makeText with SystemManager.getContext() and Toast.LENGTH_SHORT. It is used in three Retrofit onFailure callbacks, for the vehicle list, the server-message call and the business trip tracker list, and each passes the "validationfailed" preference string. I rename the method to Show_Toast and update those three call sites. I keep the body as it is, since its context choice is deliberate, so the toast can still be shown from network callbacks. I rename rather than switch to real Snackbars because that would change behaviour and would need a view, which these callbacks don't reliably have.

The same rename has to go through every class that defines its own copy: Choose_Business_Trip, LoginHome, Chat_Confirm_Task, AppoinmentFragment, MainActivity and Services_Jobs_Packages. The view variant Show_Snackbar_View becomes Show_Toast_View, with its unused boolean kept. The helpers are public, so other classes may call them by the old name. I'll search the whole project for Show_Snackbar and make sure the build compiles. The comments that explained the misleading name should be reworded. A check should confirm that a failure still shows the validationfailed text as a short toast.